Once a user has finished logging in, the login screen and the intro screen stay on the back stack. Other parts of the app have no way to close them. After a successful login or sign-up flow, pressing back can return the user to these entry screens. They should be closable from elsewhere.

NewLoginActivity and IntroActivity are ordinary activities. Nothing outside them holds a handle to the live instance, so a later screen that completes authentication cannot finish them. The simplest approach that matches the existing style is a static handle on each activity. For NewLoginActivity that is a `@JvmField var activity: Activity?` in the companion object, so Java callers see a plain static field just like IntroActivity's `public static Activity activity`. Each activity sets it to `this` in onCreate, right after super.onCreate. Clearing and restarting the back stack with intent flags would also work, but it would change navigation for every path into the next screen. A direct handle lets the flow finish only these two screens.

This field can outlive the activity, so callers must null-check it. Clearing it in onDestroy is probably worth considering to avoid holding a dead context. The code that finishes these screens lives in other files and still needs wiring. A test should check that after login completes, back does not return to either screen.